When recording stops and the audio's duration is read, a failure to open the recorded file (for example when no recording ever started) leaves the metadata retriever unreleased. The retriever should always be released, even when opening or reading the file fails.

At the moment, RecordAudio builds a MediaMetadataRetriever, calls setDataSource on the recorder file, reads METADATA_KEY_DURATION and only then calls release. The comment already notes that setDataSource throws when no start succeeded. In that case the surrounding catch sends a null result, but release is skipped, so the native retriever leaks. The fix is to wrap setDataSource and extractMetadata in a try/finally that releases the retriever and returns the duration as the value of the expression. I prefer this to releasing inside the catch, because that catch is far away and would need access to the retriever. Kotlin's use isn't clearly available for MediaMetadataRetriever on every API level.

The exception still propagates, so the null-result path stays as it is. A null duration still leaves "length" out of the JSON. The other files are getting the same release-in-finally treatment for cursors. A test should check that release happens both on the success path and when setDataSource throws.